On the Mine tab, when a remote customer-service QQ setting differs from the app config's QQ, the label shows the remote number but tapping to copy puts the config's number on the clipboard. Users would contact the wrong account. The label and the copied QQ should always match.

Right now `defQQ` is set straight from `configVO.getQq()`. Only the label text goes through `MindMapFileChecker.pickValue(AdSwitchUtils.Vs.kf_qq.value, defQQ)`, so the displayed number can be the remote one. The copy action probably reads `defQQ`, so it copies the config value. The WeChat id already avoids this split: `myWx` holds the picked value and is used from there. I want QQ to follow the same pattern. I'll resolve the picked value once, store it in `defQQ`, and set the label from it. Patching the click handler to call `pickValue` again would leave two places that could drift apart. Whatever fallback `pickValue` uses when the remote value is missing now applies to both the label and the copy, not only the label.

The test should give `kf_qq` a value different from the config's, open the Mine tab, and then check two things: the label shows the remote number, and clicking the QQ row copies that same number. It should restore the field afterwards so other tests are not affected.